The player panel on the merge preview screen has its own parallel set of helper classes: the button icons, the play toggle, the previous/next steppers, the playlist content, the merge action and the progress reader. The other media screens already draw these from the shared composable and action holders. Because of this duplication, any fix to the shared pieces, such as the merge preview dialogs and the playlist rows, can miss the panel. I want the panel to use the shared pieces, and its behaviour must stay exactly as it is now.

Right now the panel's render method builds each control from panel-specific classes. Previous and next both remember a `SkipTrackAction`, with the second form using the discriminator 2. The play button remembers an `F2.PlayerAction` keyed to the MediaPlayer and draws `ToggleIconContent`. The playlist uses `TrackListContent`, the merge button uses `MergeTracksAction`, and the progress bar reads through `StateReader`. The static button bodies (previous, next, merge, and the dimmed merge overlay) come from `PlayerScreenSingletons`. Meanwhile the surrounding screen code, including the top bar, the new playlist row and the merge confirm dialogs, already pulls its lambdas from `VideoComposables` and its runners from the shared action classes. That gives us two copies of the same behaviour.

The cause is plain duplication and not a logic bug, so I'm keeping every enabling condition and every remember key exactly as it is. Previous stays enabled only when not loading and `indexState.f() > 0`. Next stays enabled only when not loading and the index is below `trackList.size() - 1`, so an empty list gives a limit of -1 and next is always off. Merge stays blocked while a merge runs and when there are fewer than two tracks. The play toggle is still rebuilt only when the player instance changes. I'm only changing which class each remember block constructs and which singleton each button body points at.

One option would be to keep `PlayerScreenSingletons` and have it forward to the shared holder. That keeps an extra indirection alive and still lets the two drift apart, so I'm pointing straight at `VideoComposables.lambdaJ`, `lambdaK`, `lambdaN` and `lambdaO`. The same goes for the actions. `ZoomStepAction` already takes the same argument shapes as `SkipTrackAction`, both the four-argument previous form and the discriminated next form. `app.clip.actions.ClipAction` takes the same (state, 5, player) triple. `SettingsRowContent`, `EventLambda`, `ActionTask` and `FlagClickAction` match the constructors I'm replacing. Because of that, the swap shouldn't need any new parameters.

The risk is in what those shared classes actually do for the kind values I pass. Matching constructor shapes don't prove matching behaviour. I still need to confirm several things. `ZoomStepAction` must decrement for the plain form and increment for kind 2, and it must write the entry-review and insets state the same way. `ClipAction` with 5 must toggle playback. `SettingsRowContent` with 5 must pick the play or pause icon from the playing state. `EventLambda` with 1 must emit the track list. `FlagClickAction` with 10 must return the progress value and not flip a flag. Also, the `VideoComposables` letters must map to previous, next, merge and overlay in that order. A wrong letter compiles fine and only shows up on screen.

Once this lands, `PlayerScreenSingletons` and the replaced panel classes probably have no callers left. I still need to check usages before removing them, since other screens may reference them. The new playlist row reorders the underlying list and moves the current index with the clip it pointed at. The panel's safe index lookup and the next-button bound already read `trackList.size()` live, so they should keep working after a swap.

Tests should pin down several things. Previous must be disabled at index 0 and while loading. Next must be disabled on the last track and for an empty list. Pressing each one must move the index by exactly one. The play toggle must start and stop the same player. Merge must be disabled with one track and while merging. The overlay and the progress bar must appear while merging, with progress updating as the value changes. A small snapshot of the button icons would catch a mismatched lambda.